The tab-strip code in ShowDynamicFragmentActivity uses local variable names that read like fields: mTabView, mTv, mTabWidth and mScreenWidth. mScreenWidth is actually the width of the scrolling strip, not the screen. onPageScrollStateChanged also takes a parameter called arg0. Anyone reading the centring comment or the tab-size loops has to work out what each name really holds. I want these locals and the parameter renamed so the names say what they hold. Behaviour must not change: the same tab selection, the same 20dip and 16dip title sizes, and the same centring scroll.

The click listener and the page-change callback both loop over the children of tabLayout. For each child they look up the title TextView by R.id.tv_dynamic_tab_title, set the selected state, and switch the text size between 20 and 16 dip. The click path also calls viewPager.setCurrentItem(j, false) for the clicked tab. A posted Runnable centres the selected tab. It reads the tab's left edge and measured width and the measured width of columnScrollView, then calls smoothScrollTo with left plus half the tab width minus half the strip width. None of that is wrong, but the names work against the reader.

The "m" prefix normally marks a member field. Here it sits on method locals, so mTabView inside a loop looks as if it might shadow or update some field. mScreenWidth is the worst case: the value comes from columnScrollView.getMeasuredWidth(), and the comment next to it already talks about "half view width". The name and the comment disagree. arg0 in onPageScrollStateChanged is the usual placeholder for an unnamed parameter, and "state" is what the ViewPager listener actually passes.

My plan is purely a rename. Tab children become tabView, their title views become tabTitle, the tab's measured width becomes tabViewWidth, the scroll container's width becomes stripWidth, and arg0 becomes state. I'll use the same names in both loops so the click path and the page-change path read alike. I'm deliberately not factoring the duplicated loop into a helper, and not deleting the empty if(selectedPosition == j) block. Either would be a behavioural or structural change that deserves its own review, and this pass should be trivially verifiable. The left local keeps its name because it is already clear.

Each rename stays inside its own scope: the loop body, the run() method, or the callback. So nothing outside the method needs updating. I do still need to check that none of the new names collides with an existing field in the activity, because a local named tabView or tabTitle would silently shadow a field. The Runnable reads position from the enclosing scope, and renaming the locals does not touch that. Since state is never read in the empty callback, renaming it can't alter anything.

A test would only need to confirm that behaviour is identical. Clicking a tab should select only that tab, set its title to 20dip and the others to 16dip, and move the pager without animation. Paging should apply the same sizes and still scroll the strip so the selected tab is centred. The comment's example of left 360, tab 180 and view 1080 should still give an offset of -90.